The generated proxy classes give every parameter an auto-style name such as paramString1, paramString2, paramObject1 or paramBoolean. IItemTemplateProxy is one of them, and sibling proxies share the same pattern. Readers, IDE tooltips and anyone subclassing these proxies get no hint of what each argument means. Examples are which string is the class ID and which is the host, or what a setter's single argument stands for. The parameters should carry descriptive names that match the interface's own vocabulary. Behaviour, signatures and call order must stay exactly as they are.

Right now IItemTemplateProxy's constructors forward their arguments to Dispatch under names like paramString1, paramString2 and paramAuthInfo. addListener takes paramString, paramObject1 and paramObject2, and removeListener takes paramString and paramObject. Each setter, such as setName, setEnabled, setRasterFunctionTemplateByRef, setOutputDatasetTag, setPrimaryInputDatasetTag and setIntersectFootprints, takes a single generically named argument. It packs that argument with an empty holder array into vtblInvoke at a fixed slot number. The code works, but you have to trace each super call to learn what an argument is for.

The comments already describe the roles. The public constructor fixes the IID and passes "the two strings and AuthInfo" through, so those are the class ID and the host. The protected two-argument constructor exists so IItemTemplate2Proxy can bind under its own IID. In the four-argument constructor the second string sits in the IID position of the Dispatch call. The names I'll use are clsid, host, authInfo, obj and iid. For addListener I'll use iid, handler and source, and removeListener gets iid and handler. These are the same names I'm applying to IRESTOperationProxy, IProxyServerInfoProxy and IGPVariableProxy, so the boilerplate reads identically across proxies.

For the setters I'll take names that follow the interface's out-parameter style: pItemTemplateName, pbEnabled, ppFunctionTemplate, pOutputDatasetTag, pPrimaryInputDatasetTag and pbIntersectFootprints. The sibling proxies use plain names like name or userName there, and I could normalize this file to match. Keeping the p/pb/pp prefixes ties each argument back to the COM member it marshals into, which is more useful to anyone reading against the type library. The listener and constructor names are shared plumbing, so consistency matters more there. The ppFunctionTemplate name is a little odd for a by-ref setter, but I'll keep it as the interface's term and not invent a new one.

A rename only changes local identifiers, so none of the following moves. The hard-coded IID string "205b20a1-3bc1-4270-acc9-6f73c1840007" stays, as do the slot numbers 3, 5, 7, 9, 11 and 13. The trailing null holder that lines up with the unnamed last Param stays, and so does the Boolean boxing in setEnabled and setIntersectFootprints. Java doesn't expose parameter names in overload resolution or serialization, and callers use positional arguments, so nothing outside the file should break. I'll leave the existing comments in place, since they still describe the code accurately. I'll also leave the public constructor that takes a lone Object alone. It keeps paramObject, which is only a small inconsistency and outside this pass.

I do need to check for a subclass, probably IItemTemplate2Proxy, that overrides these setters or calls the protected constructors. Its own parameter names should follow the same scheme, though nothing forces that for compilation. Any generated Javadoc or other files in this batch that mention the old names would need updating too.

A test can't see parameter names in any meaningful way. The useful check is that the project still compiles and that behaviour is unchanged. A test could call setName and setEnabled on a stubbed Dispatch and confirm that vtblInvoke gets the same method name, slot number and argument array shape as before. For the Boolean setters that means a boxed Boolean followed by a one-element null holder. That pins down that the rename didn't accidentally swap an argument or a position.